When a Style object is passed through a Parcel, for example between activities or fragments, its mode, align, font family, text shadow and shadow settings are lost. The restored style comes back with these unset, so text alignment, fonts and shadows render incorrectly. All of them should survive parceling.

Style implements both Parcelable and Serializable. The Parcel constructor reads a sequence of strings ending with border_start_color, border_end_color and border_gradient_angle. writeToParcel writes the same sequence in the same order. The fields mode, align, font_family, text_shadow and shadow are never written or read, so an instance rebuilt through CREATOR has them null. Serializable probably still carries them, which would explain why the loss only appears on the Parcel path.

The fix is to write the five strings after border_gradient_angle in writeToParcel and read them back in the constructor in exactly the same order. Parcel has no field names, so any order mismatch silently shifts values into the wrong fields. Appending at the end keeps all the existing reads in place. I still need to check that these five fields are Strings and not some other type. A test should set all five fields to distinct values, including null for one of them, write the Style to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, including the older border fields.